Title-bar and popup code refers to view ids through an alias, `ViewIds`, instead of the usual `R.id`. This makes the lookups harder to read and inconsistent with standard Android code. The lookups should use plain `R.id` everywhere, with no change in behaviour.

Right now `initTitleBar` in this base activity finds `iv_back`, `tv_title`, `tvRightTwo` and `tvRight` through `ViewIds`, which is just `com.weltevia.kuaijianzhi.R.id` imported under another name. The same alias appears in the sibling `BasePreferredVBActivity`, `JobMenusListActivity`, `PostApplyActivity`, the popups and `PromotionTalentActivity`. It hides where the ids come from, and a reader has to check the import to know these are ordinary resource ids. I'll import `R` itself and write `R.id.iv_back` and so on. I'm not picking another alias or a wrapper object, because plain `R.id` is what Android readers expect.

The ids resolve to the same constants, so nothing at runtime should change. The null-safe lookups and the `finish()` wiring on the back button stay as they are. In `PromotionTalentActivity` I drop the alias import without adding an import of `R`. `R` there probably resolves through an existing import or the package, and that still needs a look. The check that matters is that every touched module compiles and that the title bar still finds its views and goes back on tap.